The UI tests compare MainCanvas.currentState against bare numbers like 2, 5, 6, 32 and 45. They pass those same numbers to GameDriver.waitFor and choose. A reader cannot tell which screen a test expects without tracing the numbers back through the game code. If a state value ever moves, every test breaks in a confusing way. The class Javadocs also cite "Jobs" numbers that mean nothing to anyone reading the tests now. I want the menu, preparation, battle and progress tests to name the screens they expect, with doc comments that just describe what each class covers.

Right now MenuTest drives the main menu with calls like GameDriver.choose(1, 32), waitFor(2, 3000) and assertEquals(6, MainCanvas.currentState). The literals stand for states: 2 is the main menu, 32 the world map, 45 the ranking, 5 help and 6 about. The sibling classes do the same with many more values. PreparationTest uses 37 for the result popup, 44 for the start menu and 46, 47 and 48 for the shop screens. BattleTest uses 1, 14, 7 and 10, and ProgressTest uses 53, 15, 41, 52 and 54. The meaning lives only in my head and in stray comments, such as "result popup (37)" on PreparationTest.buy.

The fix is to give MainCanvas named constants for each state and have the tests refer to them: stateMainMenu, stateWorldMap, stateRanking, stateHelp, stateAbout, stateGameplay and so on. I could declare private constants inside each test class instead. But then the same number would be declared in four places, and it would still be disconnected from the code that sets currentState. Putting them on MainCanvas gives one source. Ideally the game's own transitions use the same names too, though that part of MainCanvas still needs a look. Each constant must keep exactly the old numeric value, so that behaviour does not shift. The help test's use of frameCounter for page numbers is not a state, so it stays as a plain number. So do counts like the 9 ranking records.

I'm also dropping the "Jobs N" prefixes from the class Javadocs and the "(37)" from buy's comment, since the names now carry that meaning. Nothing in the tests' logic changes. The check is that the whole suite still passes unchanged against the renamed states. If any constant were assigned the wrong value, a waitFor would time out after its wait and point straight to it.